When several apps share server profiles through the common store, deleting a profile in one app does not make it go away in the others. Another app that still holds the profile locally sees it missing from the store and pushes it back, so the deletion is undone and the profile reappears everywhere. When sync is on and another app has removed a profile that this app published earlier, this app should drop it from its own list and not republish it.

Right now `sync` walks the app's list and, for each profile, puts it into the result whenever the store has no copy or the app's copy has a last-modified time at least as new. A profile missing from the store therefore always goes back into the store. The store-side loop already reads the per-package published set, under `KEY_PUBLISHED` plus the package name. With that set it tells "new in the store" apart from "this app deleted it", and in the second case the profile leaves the store. The app-side loop has no such check. It cannot tell a profile it never shared from one it shared and someone else has since removed.

I'll move the read of the published set up so it happens before the app loop. Then a profile that is missing from the store but is in the published set counts as deleted elsewhere. I take it out of the `app` map and call `mCallback.deleteAppServerInfo` with a null second argument, guarded by a null check on `mCallback`. I also keep it out of the result. Profiles that were never published still flow to the store as before.

Removing it from `app` probably also affects how the published set is rewritten afterwards, so I still need to check that the entry drops out of that set. A test should turn sync on, add a server, write an empty profile list into the store as another app would, and check that `getServerList(true)` comes back empty.